The challenge liveness activity no longer builds against the shared code it depends on. Its base activity, view binding, loading and toast helpers, popup builder and common-popup helper have all moved to new names and call shapes, but the activity still uses the old ones. This includes binding fields with opaque single-letter names. The face step of a security verification therefore cannot ship. The activity should compile against the current APIs and behave exactly as before: the same loading, toasts, popups, guide/content switching, token hand-off and result. This keeps face verification working for users.

Today `handleUiState` reacts to the challenge view model's state. It toggles loading through `LoadingUtils.show`/`hide` and, on a "SUCCESS" status, hides one include and shows another before calling `setLivenessView`. On "LICENSE_EXPIRE" it shows a common popup, and on any other status it shows a failure toast. For errors it opens a non-dismissable popup for "IVS_ACCOUNT_BLOCK" and "IMPROPER_OPERATION", hands another case to the face-failure branch, and shows a toast for everything else. For a token result it shows a success toast, overwrites "token" in `params` and finishes with a true result. None of this logic is wrong. The problem is that every call into shared code now targets names that have moved.

The base class `BaseChallengeLivenessActivity` now overrides `initViewBinding`, and its `setLoading` goes through `LoadingUtils.showLoading`/`hideLoading`. `ChallengeLivenessBinding` now exposes `toolBar`, `includeLivenessGuide`, `includeLivenessContent` and `layoutKycTip`, and the tip binding holds `ivTip` and `tvTip`. The `CommonPopup.Builder` used by `LivenessDetection` offers `setTitle`, `setContent`, `setConfirmText`, `setCancelable` and `setOnConfirmListener`. So I am renaming rather than rewriting. I map `E` to the guide include, `D` to the content include, `L` to the tool bar and `H.A`/`H.B` to the tip icon and text. The mapping follows from how each is used: the guide is hidden on success and the content shown, and the base class hides the content at start. The overrides change too: `initView` becomes `initViewBinding`, `getPageInfo` becomes `pageInfo`, and `finishWithResult` becomes `completeProcess`. I still need to confirm the last two against the base activity's current declarations.

I could instead add thin wrappers in the base class with the old names. That would hide the drift rather than fix it and would leave the unreadable binding names in place. Adopting the current names directly is cleaner, and the base class already uses them.

Two calls need more care than a rename. The common-popup helper used to take the context, the device-time reminder, the service-unavailable text and a "got it" label. The new form takes two strings, which I expect are title then content, so I pass service-unavailable first and the reminder second. The context and the explicit button label go away, which probably means the helper supplies its own button. I should check that the title/content order and the default label are right. In the blocked-account popup, `outsideCancelable(false)` and `tag("ExceedMaxTry")` have no equivalent in the new builder. I expect `setCancelable(false)` to also block outside taps, but that needs a look. I also need to search for anything that finds this popup by that tag. `showCloseIcon(false)` becomes `setShowIcon(false)`, which I assume covers the same close icon.

The behaviour must stay the same in a few places. Confirming is still the only way out of that popup, and it calls `setLoading(false)`. The `errMsg` fallback still covers only the popup and toast, while the face-failure branch keeps receiving the raw, possibly null value. The token from the result still replaces the start-up token in `params` before the page completes with true. Any sibling activity built on the same bindings, such as the KYC liveness page, likely needs the same field renames. That should be checked separately.

A test should drive the view model's state. A "SUCCESS" status should leave the guide include gone and the content include visible. "LICENSE_EXPIRE" should raise the popup with the service-unavailable and reminder texts. An "IMPROPER_OPERATION" error should show a popup that a back press does not dismiss and whose confirm clears loading. A token result should put the new token into `params` and complete with true.